Several screens still wrap every `findViewById` lookup in an explicit cast, such as `(RadioButton)`, `(LinearLayout)` or `(TextView)`. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag each one. The same files already contain some lookups written without a cast, so the style is inconsistent. The wanted outcome is that all view lookups in the similar-search settings screens, the results screen and the scan dialog read the same plain way, with no redundant-cast warnings. Screen behaviour must stay exactly as it is today.

In `AdvanceSimilarSearchActivity`, views are looked up in three places: `onCreate`, the `R.id.button1` branch of the click handler, and a later method that re-reads the radio groups and resets their defaults. Every lookup casts the result to the field's or local's declared type: `TextView` for `txtScan`, `Spinner` for the two spinners, `LinearLayout` for the start button, `RadioGroup` for `whichSearch` and `whereSearch`, and `RadioButton` for `rbName`, `rbSize`, `rbInternal`, `rbExternal` and `rbBoth`. Since `findViewById` became generic and returns `T extends View`, the compiler infers `T` from the assignment target. That makes each cast pure noise, and lint reports it as a redundant cast. The sibling classes already mix the two forms. `ResultsActivity` assigns `toolbar = findViewById(R.id.toolbarImage)` without a cast, and `ScaningDialogNew` does the same for `LinearLayout scan`. So the cast-free form already compiles in this project, which suggests the compile SDK is already new enough. I still want to confirm that in the build config.

The fix is to drop the cast wherever the target type is already declared. I considered two other routes. One is to suppress the lint warning, which would leave the inconsistency in place. The other is to move these screens to view binding. That would be a much larger change, touching layouts, build setup and every field here, and it goes well beyond a style cleanup. Removing the casts is mechanical and local, and it matches the form the code already uses elsewhere.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the call site when the result is assigned to a `RadioButton` or `Spinner` variable. If a layout ever placed a view of the wrong class under one of these IDs, it would still fail with a `ClassCastException` at the same line. The cast just becomes implicit. Everything else stays as it is. The defaults set by `whichSearch.check(R.id.radio0)` and `whereSearch.check(R.id.radio4)` are unchanged, as are the spinner selections of 4 and 1, the `searchType` logic and the `scan.attach(this)` reattachment.

The one edge case is a lookup whose result is not assigned to a typed variable. In this file, every lookup lands in a declared field or local, so inference is straightforward. In `ScaningDialogNew`, the `nativeLay` lookup is passed directly as an argument to `GoogleAds.getInstance().admobBanner`. There, `T` is inferred from the parameter type. That works only if `admobBanner` is not overloaded in a way that makes the call ambiguous, so I need to check that method's signatures before removing that cast. `Dialog.findViewById` is generic in the same way as the activity version, so the dialog's other lookups are fine.

The same cleanup applies to `SimilarSearchActivity`, `ResultsActivity`, including the `llNoFound` lookup inside `DrawResult.onPostExecute`, and `ScaningDialogNew`. Other files in the project probably have the same pattern, and I'll sweep them so the style ends up consistent rather than fixed in just one file. Where a cast was the only reason for an import, that import may become unused and should go as well. Most of these types are still used in field declarations, though, so I expect few or none.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumentation or manual check should confirm that each affected screen still inflates, that "search by size" and "both storages" remain checked by default, that the start button still reads the radio state into `searchType`, and that the results list and scan dialog still appear.